When the adapter service turns its result table into XML for the pipeline, it does its own marshalling instead of going through the exception helper that already does this job. The two paths can behave differently when marshalling fails. I want a single consistent way of writing the table XML to the pipeline.

Right now the adapter builds a StringWriter, calls JAXB.marshal on the table, and puts the result through inputCursor under ServiceExceptionHelper.XML_STRING. ServiceExceptionHelper already marshals a Table and puts it under the same key. Its comments say it deals with JAXB.marshal reporting failure as a runtime DataBindingException, and it destroys its output cursor even if the put throws. The adapter's copy has neither, so errors there probably surface differently. I will split the marshal-and-put part of the helper into a public static method that takes the pipeline and the table and returns the XML string. The existing helper method will call it and keep its debug logging at level 4. Calling the whole existing method from the adapter is the other choice, but the split keeps that logging where it is now. The adapter then calls the new method with pipeline and drops its StringWriter and JAXB imports.

One difference is that the adapter path does not emit the debug log. I also need to confirm that inputCursor sits on the same pipeline, so the value still ends up in the same place. Tests should check that XML_STRING holds the marshalled table for both the success table and the error table, and that the new method returns the same string it puts in the pipeline.